Callers of `writeEditorAction` can only pass their action body under the parameter name `body`. Some call sites name it `editor` and fail to compile. The function should accept the body under either name, so both calling styles work without changing every caller.

Right now `writeEditorAction` takes `priorityRead` and a required `body` lambda, and simply forwards `body` to `readEditorAction`. `priorityRead` is accepted but does nothing in this function. Named-argument calls that use `editor =` fail because no such parameter exists. I could rename `body` to `editor`, but that would break everything that already passes `body =`. Adding an overload with the same shape would clash on signature. So I'll make both `body` and `editor` optional nullable lambdas and pick whichever is given, with `requireNotNull` catching the case where neither is passed.

Edge cases: trailing-lambda calls now bind to `editor`, because it is declared after `body`. I'm not sure trailing lambdas still bind once `editor` is a later optional function parameter, and that needs checking. If both are passed, `body` wins silently. A missing body becomes a runtime error rather than a compile error, which is a real loss. Tests should pin down each calling form and the failure when neither is given.